The history case screen, which lists past programmes grouped by year, is written against names that do not match the libraries the app depends on. It overrides `h`, calls `W`, `b0`, `S`, `I`, `t`, `d` and `ToastUtils.s`, and imports `ext.onSingleClick`, `refresh.RefreshTarget` and the old `com.scwang.smartrefresh.layout` package. The file is hard to read, and it will not stay in step with the sibling screens being moved to the current SmartRefreshLayout and BaseQuickAdapter APIs. The screen should use those public APIs and the shared debounced-click helper. Behaviour must not change: pull-to-refresh, the empty state, expanding a year and opening a programme detail all work as before.

Today the activity builds an outer `BaseQuickAdapter` of `MyReportAndCassResponse` year groups. Each group holds a nested adapter of `TaskResultItem` rows. It binds both through an override called `h` and fills them with `W`. It sets up the empty state with `b0(true)` and `S(layout)`, attaches pull-to-refresh with `I { }`, and ends the refresh with `t()`. It appends later pages with `d` and shows errors with `ToastUtils.s`. Clicks go through `ext.onSingleClick`, and the refresh callback takes a `refresh.RefreshTarget`. What these short names mean is unclear from the code. They are not the method names the adapter, refresh and toast libraries publish, so the file reads poorly and depends on shims that sibling screens are dropping.

I am making this file consistent with `MyAppointmentActivity`, `MyHistoryActivity` and `OrderListActivity`, which are moving to the same vocabulary. The adapters override `convert` and use `setList`, `addData`, `setUseEmpty` and `setEmptyView`. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`, with `setOnRefreshListener` and `finishRefresh`. Toasts use `ToastUtils.showShort`. Click handling goes through `app.ui.setDebouncedClickListener`.

I could leave thin wrappers that forward the old names to the real ones. That would keep two vocabularies alive and hide what each call does. Renaming the call sites directly is mechanical and easy to review line by line. One real type change comes with it. `onRefresh` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, because that is what the listener lambda passes as `it`. The parameter is unused in the body, so nothing else moves. The debounced click listener is probably the closest counterpart to `onSingleClick`, but I still need to check that its interval is similar.

Behaviour has to stay the same. `onDataLoaded` still calls `finishRefresh` first, so the spinner stops on both success and failure. When `page == 1` the list is replaced with `setList`, and otherwise `addData` appends. On failure the toast shows the exception message, which may be null, and the list is left alone. The nested adapter is still created inside `convert` and filled with `setList(item.list)`. The year header still toggles through the arrow's rotation, where 0 means expanded. A row tap still opens `ProgrammeDetailActivity.buildIntent` for that exact `TaskResultItem`. The title still falls back from a blank `reportName` to `resultName`. The empty layout `view_my_programe_empty` stays the same.

Other things need to move with this. The build must resolve the newer SmartRefreshLayout artifact. Any layout XML that names the widget by its old fully qualified class probably has to be updated, or inflation will fail at runtime even though the Kotlin compiles. I also need to confirm that `app.ui.setDebouncedClickListener` exists with a trailing-lambda signature, and that `BaseQuickAdapter` here is the version that exposes `convert`, `setList` and `setUseEmpty`.

A test should pin down the following. Pull-to-refresh resets `page` to 1 and replaces rather than appends. The refresh indicator finishes after both a successful and a failed load. The empty view appears when the result list is empty. Tapping a year header hides and shows its nested list and flips the arrow between 0 and 180. Tapping a row starts `ProgrammeDetailActivity` with the tapped item. An instrumented smoke test that inflates the activity would also catch a stale widget class name in the layout.